The image-loading glue code refers to Glide and ImageWatcher only through short, unclear names such as `d.b.a.p.j.i_2`, `ImageWatcher.h_2` and `listener.a(...)`. It is hard to read and hard to maintain. It should use the libraries' public, readable APIs and behave exactly as it does now.

Today `BitmapTarget` extends a class called `d.b.a.p.j.i_2<Bitmap>`. It holds a nullable `ImageWatcher.h_2` listener, and its `onResourceReady` takes a `d.b.a.p.k.b_2` second parameter and calls `listener.a(resource)`. The code works, but none of these names say what they are. Nobody can tell that this is a Glide simple target that forwards a loaded bitmap to ImageWatcher's load callback. The same problem runs through `ImageLoader` and `CircleTransform`, so I'm moving them all to the real names together: `SimpleTarget`, `Transition`, `ImageWatcher.LoadCallback` and its `onResourceReady`.

The behaviour must not change. A null listener still means every callback does nothing, and the bitmap is passed through untouched. The other callbacks in this class probably need the same renaming. Their hunks still need a look to confirm they call the right callback methods. The callers that build `BitmapTarget` also have to pass a `LoadCallback`. A test should check that a ready bitmap reaches the listener, and that a null listener does not crash.